When a signature is requested on even pages of a one-page PDF, signing produces no signature, but a signed output file is still written anyway. A failed signing should return an empty result and leave no output file behind, so that callers don't pick up a bogus signed document.

Right now PDFSignatureGenerator.generator calls PdfSigner.sign and ignores the status it returns. It then takes whatever ended up in baos, Base64-encodes it and writes it to outputPath. The existing test evenOnOnePageGivesNoSignature already expects an empty string for the "even" option on a one-page PDF. But it creates its temp file with File.createTempFile, so that file exists before signing starts, and the test never checks whether anything gets written to it. I will check the status: anything other than "success" prints the status and returns "" before any file is opened. Doing the check right at the call site keeps the existing "ex" path for exceptions as it is. While I'm in there, the file write moves to try-with-resources.

In the test, I rename it to evenOnOnePageGivesNoSignatureAndNoFile. It deletes the temp file first, then asserts both the empty result and that the output file does not exist. That pins down that no file is created on failure, not just that the returned string is empty.